Stopping push reminders does not cancel alarms that an earlier app process scheduled. The alarms keep firing after the player turns reminders off, for example when stopPush runs after the app restarts. A stop in any process should cancel every reminder alarm the game has set.

Today stopPush walks alarmMap and cancels only entries whose alarm.intent is non-null, then sets it back to null so a second stop does nothing. The intent lives only in memory. A fresh process therefore has no intents, skips every entry, and the AlarmManager alarms from the earlier process stay scheduled. When alarm.intent is null I need to rebuild a matching PendingIntent. I can do this with PendingIntent.getBroadcast, using the same action "org.cocos2dx.lua.AlarmReceiver" and the map key as the request code. FLAG_NO_CREATE makes the lookup return null when nothing matches, so types that were never scheduled are still skipped and nothing new gets created. This probably matches how startPush builds its intents, but I should check that the action and request code really line up.

A test should schedule alarms and clear every intent field to mimic a new process. It should then trigger a stop, probably through the broadcast path that ends in stopPush, and assert that no alarms are left.